The store model classes still call the old catch-all utility class for the low-density check. The project is moving its helpers to their new homes, so Magazine has to use the renamed helper class. Its thumbnail URL choice per screen density must stay the same.

Right now Magazine imports unnamed.AppUtils. It uses it in one place: getThumbUrl(Context) calls AppUtils.isLowDensity(context). If that is true it returns mLowResThumbCoverUrl, which can be null even when the normal URL is set. Otherwise it returns mThumbCoverUrl. The helper is moving to unnamed.StringUtils across the codebase, and callers such as SearchMagazine, Headers and OrientationSettings are being switched at the same time. So here I only need to swap the import and the one call site. The ternary and the null caveat in the comment stay exactly as they are.

I could leave a forwarding AppUtils behind. But then two names would exist for the same check, and other callers are already moving over, so a direct rename is cleaner. I still need to check that StringUtils really exposes isLowDensity with the same Context signature, and that nothing else in this package still imports AppUtils. A test should pin down behavior. On a low-density context getThumbUrl returns the low-res URL, including null. On any other density it returns the normal thumbnail URL.